The games screen with favorites still takes the router helper and the Balance and BalanceType types from their old packages. Those types and the helper have been consolidated into shared locations across the app. The screen should use the consolidated ones so it compiles and stays consistent with the other game and balance screens.

This fragment imports findRouter from appdeps, and Balance and BalanceType from com.melvorix.onexuser.domain.balance.model. The balance types are being unified: Balance moves to the balance package, and BalanceType becomes the type nested in BalanceDataSource under the change_balance module. ChangeBalanceDialog.show is also being switched to take that BalanceType, so this fragment has to pass the same type or it fails to compile. The router helper is moving to mvp.findRouter. Because the old and new classes have the same simple names, I can swap only the imports and leave the code that uses them alone.

Other fragments also change how they call the helper, from findRouter(this) to findRouter(). This probably means the helper in mvp is an extension on the fragment, so I still need to check the call sites in this file and drop any explicit this argument. I also need to check that the nested BalanceType has the same enum values this file refers to. A compile of the module, plus a smoke check that opening the change-balance dialog from this screen still works, should be enough.